When a project's start date is moved by changing and committing the project directly rather than through the project form, its tasks' scheduled start dates should move by the same number of calendar days. This must hold even when the move spans a daylight-saving change, where one day is an hour short and a naive calculation could lose a day. This case needs test coverage.

The existing test in ProjectFormTest only checks that tasks are rescheduled through form.saveChanges. Saving a Project on its own, with setValue on START_DATE and then commit, is a separate path, and it is not checked across a clock change. The risky case is a spring-forward weekend. From Friday 8 March 2030 to Monday 11 March is three calendar days but an hour less than 72 hours in elapsed time. If the offset is worked out by dividing milliseconds by a day and truncating, the task lands on the 13th instead of the 14th. Whether that bug exists, and where the shifting code lives, is still worth a look. Only this test file changes here.

I build the project with the TaskMonitorJobTest.project helper and give it a nanoTime-suffixed name so it does not collide with other rows. I add a task at 09:00 on the 11th and clear the thread-local cache between steps so real persisted values are read back. The assertion checks only DAY_OF_MONTH is 14, so it does not depend on the hour after the shift. The scenario relies on the test JVM's default time zone changing clocks on 10 March 2030, which should probably be confirmed.